The volume trend chart builder is hard to read because of its naming. The branch ID separator constant is misspelled and run together. The list of branch sites has a generic name. The helper that sets the chart's visible scroll count has a name that does not say it returns a day count. I want clear, correctly spelled names that match the cleanup in the other chart builders, so the code is easier to maintain. Chart output, including the branch ID string and the visible count, must stay exactly as it is.

This builder joins the IDs returned by getBranchSites into branchIDs. It puts the single-space BRANCHIDSEPERATOR between entries and skips it after the last one. It then passes getAllUnit(start, end) to setScollVisibleCount. getAllUnit returns 7 when start is not before end. Otherwise it returns the inclusive day count, matching createChartDataPoints. None of that logic is wrong. The problem is the names: a misspelled constant, a local called just list, and a helper whose name hides that it returns a visible day count.

I'll rename the constant to a properly spelled, underscore-separated form. The local becomes a name that says it holds branch sites, and the helper gets a name that describes its result. I'm doing the same across the sibling builders. The application trend builder calls a helper of the same name for the same purpose, so the two should stay aligned. That duplication suggests pulling the helper up into ABaseChartDataBuilder. I'm not doing that here, because moving code is a structural change, and I want this pass to be renames only, so the behaviour plainly stays the same. setScollVisibleCount is misspelled too, but it belongs to the chart config API and may have other callers, so I'm leaving it alone. The helper and the constant are private, so the compiler will flag any use I miss in this file.

Nothing changes at runtime, so a test should pin down the existing behaviour. For several sites, the ID string must be joined by single spaces with no trailing separator. The visible count must be 7 when start equals end or follows it, and the inclusive day count otherwise.